The first-run test that presses the change-log button in the About screen only checks that some fragment appears under the "fragment_edit_name" tag. It should confirm that the change log actually opens as an HTML dialog, so a wrong dialog cannot pass.

Right now the test clicks changeLogBtn on the About fragment and idles the main looper. It then asserts only that findFragmentByTag("fragment_edit_name") returns something. That tag name is generic and is probably shared with other dialogs, so any fragment left under it would satisfy the check. That says little about what the button really opens.

I'll assert that the fragment is an instance of android.view.HtmlDialog instead. An instanceof check is false for null, so it still covers the old non-null guarantee, and it also pins down the dialog type. Checking the dialog's text would be more precise but brittle, because change-log content moves with every release. I'll write the class fully qualified rather than add an import for this single use. With that, assertNotNull is no longer used, so I'll drop its static import. The other assertions in the file stay as they are.